The health screens no longer compile against the updated view contracts. Their callback overrides declare list parameters whose nullability or mutability differs from what the contracts now require. The blood sugar record screen, among others, should build again and keep its paging behaviour unchanged.

The contract interfaces for several views have been retyped. Lists are now read-only List instead of MutableList, and each parameter's nullability is settled per method. Any implementing activity whose override still has the old parameter type no longer overrides anything, so the build fails. In BloodSugarRecordActivity, setBloodSugarRecList takes a nullable List<HealthData>. The record-list callbacks for blood pressure and growth are moving to a non-null List, so this one should too. I still need to check the blood sugar contract to be sure. The lateinit list field also needs to become MutableList<HealthData>, probably because something in this activity mutates it or assigns it from a mutable source. I'll confirm that when I compile.

I'm keeping the existing list != null check. It becomes redundant and will at most raise a warning, and leaving it keeps this edit to signatures only. The page-1-replaces and later-pages-append logic stays as it is. Sibling screens, such as blood pressure records, the calendar, scale, device list and the record views, need the same alignment. A compile of all contract implementations is the real test. A paging test should also pin down that page 1 replaces the adapter contents and later pages append.